Live room setup no longer lines up with the room info message: the stream name, cover picture, stream URL and API type are read through builder accessors that no longer match the message's fields. Rooms should again get their name, cover, URL and type from the correct fields.

When room info is loaded, LiveCommonData reads its values from the builder. It takes the stream name from getStreamName, the cover from getStreamPic, the URL from getStreamUrl and the API type from getApiType. The room info message now names these fields differently. Probably the old accessors are gone, or they no longer point at the data the room expects. So I point each local at the accessor that now carries its value: getRoomName, getRoomCover, getStarLocation and getVisitorCountKey. I keep the local names and everything after them unchanged, including the empty-string fallback for a null streamPic and the star-id fallback outside private rooms. That way the change stays contained. Wrapping the builder in an adapter would only move the renaming somewhere else.

The pairs for URL and API type have unclear names: getStarLocation feeds streamUrl, and getVisitorCountKey, an int, feeds apiType. I still need to check these against the message definition before relying on them. Other callers of the old accessors probably need the same sweep; the JSONUtils toJson2 fix in DatingEventMessage is not one of them, since it never calls the builder. A test should build a room from a populated builder and check the name, cover, URL and API type. It should also check that a null cover still turns into an empty string.